Player login names sent to ZR are supposed to carry the merchant code as a prefix. Today the handler adds the prefix only when the login name does not already contain the merchant code anywhere. So a player whose name happens to include the code in the middle or at the end, such as "user1abc" under merchant "abc", goes to ZR without the prefix and ends up as a different account from what the rule intends. Every per-player call to ZR should prefix the name unless it already starts with the merchant code, and the explanatory comment should describe that rule.

Right now each per-player method in ZrGameHandler copies the incoming loginName onto the ZR request. It replaces it with merchantCode + loginName only when loginName.contains(merchantCode) is false. The methods that do this are create, login, balance, deposit, withdraw, query transfer, modify password and modify bet limit. The comment above the create check states the rule plainly: the test is contains, not startsWith. With merchant "abc", "user1" becomes "abcuser1", and both "abcuser1" and "user1abc" go through unchanged.

That last case is the problem. The prefix exists so ZR can scope a player to a merchant, and the only reliable sign that a name is already scoped is that it begins with the code. A substring match also lets through names where the code appears by accident, for example "user1abc" or "xabcy". Those reach ZR unprefixed. ZR then treats them as a different account, or as one that may clash with another merchant's naming. The contains test is simply too loose a way of asking "is this already prefixed?".

The fix is to switch every one of these checks from contains to startsWith. There is another option the code invites. I could pull the rule into a single helper, since the comment itself warns that every method repeats it and must be kept in step. But that changes the handler's structure beyond what is needed. The checks are one-liners in identical form, so changing them in place keeps each method readable and leaves the comment's advice accurate. I also rewrite the comment. It now says names start with the merchant code, and gives the new examples: "user1" and "user1abc" become "abcuser1" and "abcuser1abc", while "abcuser1" stays as it is. The note about nulls still holds. startsWith throws on a null argument just as contains does, and a null receiver throws either way. So in create, a null loginName or merchantCode still throws before the try and reaches the caller instead of becoming HTTP_SEND_ERROR.

There are edge cases to keep in mind. An empty merchantCode makes startsWith return true, so nothing is prefixed, which matches what contains did. A name that begins with the code by coincidence, such as "abcdef" under "abc", is still treated as already prefixed. startsWith cannot avoid that without some delimiter, and I am not introducing one here. Matching stays case-sensitive, as before. The withdraw method sets loginName twice before the check. That is harmless, so I leave it.

It matters that all eight sites move together. If login uses one rule and deposit another, the same player maps to two ZR accounts. I need to go through the whole handler and confirm no other method builds a ZR login name its own way. Other handlers or callback paths that strip or compare the merchant prefix on the way back from ZR probably need a look too, so that reverse mapping agrees with the new rule.

A test should fix the rule itself for a representative method, and ideally for each one. With merchant "abc", "user1" should become "abcuser1", "user1abc" should become "abcuser1abc", and "abcuser1" should be left alone. There should also be a check that a null loginName in create throws rather than coming back as an HTTP_SEND_ERROR result.